The ad listener classes extend a Google Ads base class with the unclear name `b_2` and override methods called `a` and `d`. Readers can't tell which ad events these methods handle. The listeners should use the SDK's real listener type and callback names, so the code is readable and calls into the SDK correctly.

Right now `AdLoadListener` extends `com.google.android.gms.ads.b_2`. Its `a(int errorCode)` logs "onAdFailedToLoad" and bumps `adLoader.adOffset` by one. Its `d()` calls `super.d()` and hands its `adView` to `adLoader.onAdFetched`. The log text and comments show these are the failed-load and loaded callbacks, so I'm renaming to `AdListener`, `onAdFailedToLoad` and `onAdLoaded` and leaving the bodies alone.

A rename here alone won't compile against the real SDK. Every sibling listener has the same pattern and needs the same update: the fragment and activity AdMob listeners, the seltevex listeners, and the Facebook `a_2` listener, which becomes `AbstractAdListener`. Their calls change too, for example `b()` and `refresh()` become `loadAd()`, `a(request)` becomes `loadAd`, `c()` becomes `show()`, and `getAdRequest` becomes `buildAdRequest`. The `@Override` annotations will catch any signature I get wrong. A test should fire `onAdFailedToLoad` and check that `adOffset` goes up by one, then fire `onAdLoaded` and check that `onAdFetched` receives this listener's own `AdView`.